In scene 11, turning sound or the narrator off and then back on does not bring the audio back. The background music, the buzz loop and the narration stay silent after a switch is toggled off and on. The same happens if the app is paused and resumed while a switch is off, and then that switch is turned on. A switch should only mute its audio: turning it back on should resume the music, buzz or narration as expected, whether or not the scene was paused in between. Other scenes need the same behaviour.

Today the OFF branches of the narrator and sound switches call stop() on stimme, hintergrund and buzz. A stopped MediaPlayer cannot be started again without a prepare, so when the ON branch probably calls start() on the same player, nothing plays or the player goes into an error state. onResume makes things worse. It builds a new hintergrund and buzz only when the old reference is non-null and soundOn is true, and a new stimme only when sprecherOn is true. With a switch off during resume, the field keeps pointing at the player that onPause released, and a later ON acts on that dead object.

I will change the OFF branches to use pause() instead of stop(). A paused player can simply be started again, so the ON path keeps working without being rebuilt. In onResume I will decide whether to recreate a player only by whether one existed before: hintergrund != null, buzz != null, and now also stimme != null. I will move the soundOn and sprecherOn checks onto the start() call, so every player is created and prepared but only plays while its switch is on. I prefer this to recreating players inside the switch handlers, because it keeps all creation in onResume, where the release in onPause already sits.

One edge case is the ducking to 10 %. hintergrund was already ducked only when sprecherOn, but buzz was ducked whenever the enclosing sprecherOn block ran. With stimme now created even while the narrator is off, buzz would end up stuck at 10 % with no narration to restore it, so its ducking also needs the sprecherOn check. The completion listener is left as it is. The same rework is needed in the other scenes that follow this pattern, adjusted to each one's extra loops and volumes.

A test should check these cases. Turning sound off and on resumes both the music and buzz. Turning the narrator off and on resumes the narration. Pausing and resuming the app with a switch off, then turning it on, produces sound. Resuming with the narrator off leaves the music and buzz at full volume.